The encode service is hard to follow and hard to extend. Its logging, progress counters and frame thumbnails all go through one inline bridge object built on helper types and methods with unclear names. Progress bookkeeping and notification refresh are fused into a single call. Leftovers from the previous run are not cleared in one place before a new encode. I want the service running on the app's current controller and dependency setup, with the same logging behaviour, the same storage-space rules and the same notification text. The encoding screen should get live byte counts, update times and a signal when a new preview frame is ready.

Today EncodeService extends BaseService and reaches everything through a Storage field, pl. An anonymous EncodeHost, serviceBridge, supplies the context, settings, project and raw resources. It also holds a logger whose type and methods have unclear names (H0, P0, d1, e1) and means error, debug, info and warn. Error, warning and debug lines go to the app log and to encode.log, and info lines go only to the app log. Any failure while logging an error, warning or debug line is reported, never thrown. updateNotification takes an EncodeSession and copies the audio samples, the H.264 frame count, the muxer byte total and the slowest track's duration in milliseconds into the progress. It stamps an update time through KeyedFlows and then redraws the notification with two more oddly named helpers on u_2. The worker thread starts from o2_2(5, this), which says nothing about what it runs.

I plan to move the engine-facing side into its own EncodeContext owned by the service. It keeps the four log levels with the same routing and the same catch-and-report rule, and it supplies the context, settings, stats and preview snapshots. The other route is to keep the inline bridge and only rename things. That leaves a large anonymous object that other classes can't reach. EncodeContext's workerLog is a field, so the service, the notification path and the worker can all call workerLog.warn or debug by name. The stats come from appController.uiEvents.currentStats, so the encoding screen and the notification read the same object.

I'm also splitting the old updateNotification. updateProgress copies the session counters into the stats, only when a session is ready and stats exist. It sums bytesWritten over the muxer tracks. It stores the smallest lastTimestamp as durationUs, now in microseconds and not divided down, with 0 when there are no tracks. The update time is still written when there is no session, so observers see the worker is alive. It also feeds encodedBytes, falling back to 0 when there are no stats, and elapsedMs in uiEvents. updateNotification then only redraws from the stats, using fraction(), which clamps to 0..1 and is 0 while numFrames is unknown, and elapsedText(). The bar still has 1000 steps, so a fraction of 0.25 gives 250. The audio sample count is no longer copied over. I should check that nothing on the result screen still reads it.

The storage check keeps its exact ranges. A free count from 1 byte to 3 MiB refuses. Anything above that up to 30 MiB only warns. 0 and -1 pass as not short. The free count is still recorded before the decision, now on the stats, which are nullable, so a missing stats object must not break the check. There is one ordering edge. The workerLog is built at field initialisation, but logFile is lateinit and set in onCreate. An early debug call would fail on the uninitialised file, and that failure is caught and reported, not thrown. Even so, I'm keeping logFile assigned before the first debug call.

Beyond this file, EncodeNotification no longer takes a host. Wherever updateNotification(session) was called, probably in the worker that RecreateTask case 4 runs, the call has to become updateProgress followed by updateNotification. The flag file from FlagFile is built in onCreate, and the worker probably has to create it at start and release it at the end, so an interrupted encode is found at the next launch. prepareEncode, which clears the temporary preview, the result summary and the stats, and showSucceeded also need to be called from that worker.

Tests should pin down the storage boundaries at exactly 3 MiB and 30 MiB, and at 0 and -1. updateProgress needs checks for the byte sum, for the minimum timestamp or 0, and for still writing the time with a null session. The notification text should have the percentage to one decimal. Finally, a summary written with writeResultSummary should read back as the same EncodeStats, and prepareEncode should remove both cache files.